PhoneSmsManager sends its SMS requests through a facade imported as app.shared.core.net.ForumApi. Other screens import the same facade under different packages and names. The SMS code should use the single shared request facade so the project resolves to one class and SMS sending keeps working.

PhoneSmsManager imports ForumApi from app.shared.core.net. It uses getRankWithMap with smsRequestCallback for the regular request, which carries tel and international_section_number. It uses smallBusiness with a SmsAuthCodeCallback for the signed auth-code request, which carries timestamp and signature. Other callers reach what is probably the same facade under several package paths: app.core.shared.net, app.main.common.net, app.core.main.net and app.net.request. The single class is app.net.request.HttpManager, and its doc comment says it is also imported as ForumApi. So the fix is to point this file at it. A local alias or wrapper would only keep the name confusion going.

The method names, arguments and parameter maps stay exactly as they are, so only the import and the two receivers change. Whether HttpManager's getRankWithMap and smallBusiness match the signatures ForumApi used still needs a check. Other callers of the old package paths must move the same way. A test should confirm that both requests still reach their callbacks with the same parameters.